Resource listener callbacks in the filter page name their int parameters `i` and `i1`. That makes it hard to tell which one is the resource type and which is the request id. The parameters should get meaningful names, matching the naming used in the other resource listeners, with no change in behaviour.

`FilterResUpdateListener` implements `ResourceManager.ResourceListener`. `onResourcesLoaded` checks the first argument against `ResType.FILTER.GetValue()`, which shows that this argument is a resource type. The second argument is never read. Under the names `i` and `i1` the check `i == ResType.FILTER.GetValue()` is harder to follow than it needs to be. The other listeners (the load and batch listeners in the download, mosaic, pendant, banner and ad controllers) are being moved to `requestId` and `progress` at the same time, so this class should match them.

I rename the parameters to `resType` and `requestId` in both `onResourceLoaded` and `onResourcesLoaded`, and update the one use inside the condition. This is a pure rename. The null check, the `m_type == 2` test on `resources[0]`, and the `filterAdapter` guard stay exactly as they are. Nothing outside the class needs to change, because parameter names are not part of the override signature. A test only has to confirm that filter-type loads still rebuild the adapter list and that other resource types are still ignored.